The list and grid exit dialogs keep their own copy of the exit, close, add-to-desktop and recommended-game click logic, separate from the one in RecommendDialog. The copies look alike today but can quietly drift in which events are posted, what is tracked, when the activity is finished and when mini-menu mode notifies other processes. I want all three exit dialogs to behave identically on every button and game tap, with a single place to change that behaviour. Nothing visible to users should change.

RecommendDialog keeps its click handling in private static-style helpers: closeDialog, onCloseClicked, onDismissClicked, onAddDesktopClicked and onGoodsClicked. Each takes the RecommendDialog itself, reads what it needs of game, miniMenu, finishActivityOnClose, goodsList and activity from it, and calls dismiss. RecommendListDialog, which the grid dialog extends by overriding createLayoutManager, has its own private onExitClicked, onCloseClicked, onAddDesktopClicked, onGoodsClicked and closeDialog. Its closeDialog posts "event_close_detail_page", dismisses, finishes the activity when finishActivityOnClose is set and handles miniMenu, which is the same shape as RecommendDialog's. It is still a second copy, and the helpers cannot be shared because they are private and typed to RecommendDialog.

The helpers only use a few properties and dismiss, so I'll describe that surface with a small interface next to RecommendDialog. It exposes activity, game, miniMenu, finishActivityOnClose, goodsList and dismiss. Both dialogs implement it, and the helpers take the interface. Making them internal lets the list dialog's click listeners call RecommendDialog.onCloseClicked, onDismissClicked, onAddDesktopClicked and onGoodsClicked, and its duplicates plus their now-unused imports can go. I prefer this to a shared base class because the two dialogs inflate different layouts and RecommendListDialog is already open for the grid subclass. Moving everything into the list dialog would not work either, since RecommendDialog is not part of that hierarchy. closeDialog can stay private because only the helpers call it.

Some details need care. RecommendDialog's activity is nullable while the list dialog's is non-null. The interface declares it nullable, and a non-null override of a val is allowed, so the list dialog keeps its stronger type. Any use in the helpers has to stay null-aware. The list dialog needs to expose goodsList, so hotList becomes a plain constructor parameter feeding it, and the adapter is built from goodsList. The item click listener now passes the tapped view through instead of discarding it. The mapping has to be exact: container2 goes to onCloseClicked, which tracks "exit" and may finish the activity. closeButton goes to onDismissClicked, which only dismisses and never finishes. I also need to check that the list dialog's exposure tracking still happens once the old block is restructured.

Tests should drive each button on the list dialog and on RecommendDialog and check that they do the same things: the same LiveEventBus events, the same tracked event names, and dismissal. The activity should be finished only when finishActivityOnClose is true, and the mini-menu notification should happen only when miniMenu is true. The close button should never finish the activity. A goods tap should use the entry at the tapped index of goodsList.